The callback overrides in the audio editing screen, namely BlankSubscriber and the related subscribers and listeners, use meaningless parameter names such as s, p0, p1 and p2. That makes the log lines and logic hard to read. They should use descriptive names so the code is easier to maintain, with no change in behavior.

BlankSubscriber overrides onError(s: String) and onProgress(p0: Int, p1: Long), and it logs the values through those names. MixSubscriber and SplitSubscriber use the same signatures. WaveformCallback has onSuccess(p0), onProgress(p0) and onError(s). The two SeekBar listeners have onProgressChanged(p0, p1, p2) and the touch callbacks take p0. A reader cannot tell that p1 on a seek bar is the progress value, or that s is an error message. I'll rename them to message, progress and progressTime, to result for the waveform info, and to seekBar, progress and fromUser, which match the SeekBar.OnSeekBarChangeListener meanings.

In Kotlin, renaming a parameter on an override only changes the local name. The compiler may warn about a mismatch with the supertype's names, but dispatch stays the same. Behavior is untouched, so each log string and the scaling in the seek listeners only needs its reference updated. The comments that mention p1 must change to say progress. No new test is needed. Building the project and checking that the log output is the same is enough.